The injected Clock fields and their member-injection helpers carry misleading names across many screens. In M3tvFragment the Clock lives in a field called mediator, which is confusing next to the real TabLayoutMediator. Names should say what they hold, so clock for the Clock and navigator for the navigator.

In M3tvFragment the Clock dependency is held in a lateinit field named mediator. The same fragment also keeps a tabLayoutMediator and detaches and recreates it on each emission. The comment there says "the last mediator", so it is unclear which object it means. The helper M3tvFragmentMembers makes this worse: setViewModelFactory writes the Clock into mediator, and its own comment has to say "despite the method name". Other screens have the same kind of drift, for example ContentsActivity keeps its Clock in a field called viewModelFactory.

I am renaming the field to clock. I am also rewording the emission comment so it names TabLayoutMediator explicitly and cannot be read as pointing at the old field. I am not adding an accessor or alias, because a plain field whose name matches its helper is the clearest fix. Every place that writes or reads mediator has to move to clock. That includes the members helper, which becomes injectClock, and setPresenter, which becomes injectNavigator. The project has to be searched for any remaining callers of the old helper names and any remaining readers of the old field name. A test should confirm that injectClock sets clock and injectNavigator sets navigator.